The order-count badges on my trade orders screen are wrong. The "to pay" tab shows only one of its two status counts, and so does the "to ship" tab, because the later status simply replaces the earlier one. Tab 4 can also keep a stale count from an earlier refresh. Each tab should show the combined total, and every badge should be cleared before new counts arrive.

Right now showOrderCounts zeroes the badges with `i < 4`, which resets tabs 0 through 3 only. Whatever tab 4 showed before survives a refresh in which its status is missing, and the comment there repeats the same 0–3 range. The mapping loop also calls setUnreadCount(1, st.getCount()) for status 0 or 5, and setUnreadCount(2, ...) for status 20 or 10. When both codes of a pair come back, the second write wins and the first count is lost.

I'll change the reset bound to `<= 4` and fix the comment to match. I'll keep two local accumulators, payCount and shipCount, that add up each matching status and write the running total to the badge. I could instead collect every total first and set each badge once after the loop. Writing the running total inside the loop is enough and changes little. Writing again is harmless because the last write holds the full sum. Tab 3, for status 40, still maps to a single code, so it needs no accumulator. A test should send status 0 and status 5 together and expect tab 1 to show their sum, do the same with 10 and 20 for tab 2, and check that tab 4 goes back to zero when its status is missing from the response.